Two problems in AcctBookService. First, when foreign-currency amounts are computed by multiplying local amounts by the exchange rate, the results keep every digit the multiplication produces. This makes their scale inconsistent and overly long next to the divide branch, which rounds. Second, CheckRepeated builds a composite key by gluing field values together as strings, so different rows can collide: "a"+"bc" and "ab"+"c" both give "abc". The result is false duplicate reports. Both should give stable, correct results.

In the multiply branch, iInitAMTF, iDebitAMTF, iCreditAMTF, iYearDebitAMTF and iYearCreditAMTF come straight from BigDecimal.multiply. The result's scale is the sum of the operand scales, so it can grow without bound. The divide branch passes rounding mode 4 (ROUND_HALF_UP), so its result keeps the scale of the local amount. I'll round the multiply results to a fixed scale with setScale(8, ROUND_HALF_UP). That gives a predictable precision, because multiplication is exact and only needs trimming. I won't change the divide branch. A test should check that a rate with many decimals gives a value with scale 8, rounded half-up.

CheckRepeated concatenates m.get(k) for each key present into one String and checks it against a List<String>. Concatenation has no separator, so adjacent values can shift characters between them and produce the same string. I could add a delimiter, but any delimiter can also appear inside a value. Instead I'll make each key a List<String> of String.valueOf per field, and make kl a List<List<String>>. List equality compares element by element, so contains() checks the values field by field.

Edge cases: the comment says missing key names add nothing and null values count as "null". String.valueOf(null) still gives "null", and skipping absent keys keeps the first part. A row missing one key can still match a row missing a different key if the remaining values are equal, as before. Tests should cover ("a","bc") vs ("ab","c") being reported as distinct, true duplicates still being caught, and null values.